Selecting a tab by page name finds the tab's view and then asks the tab bar for that view's position again, which is a needless round trip. Also, each icon-font text view loads the font file from assets when it is created. Tab selection and badge updates should work as before with simpler lookups, and the icon font should be read from assets only once.

Right now `tabOf` searches `menus` for the entry whose "page" matches. It returns `llTabBar.getChildAt(index)`, and `selectTab` then turns that view back into a position with `llTabBar.indexOfChild`. The only thing the lookup really produces is an index. So I'll make the helper return that index, or null. `selectTab` can then set `viewPager.currentItem` from it directly. `onSetBadge` can fetch the child view itself and update its `tvBadge` text and visibility, keeping the same rule of showing the badge only when `num > 0`. One thing changes: `selectTab` no longer touches the tab bar at all. It probably relies on the tab bar having one child per menu entry, in the same order. I still need to check where the tabs are built. A test should cover a known page switching pages, an unknown page doing nothing, and a badge count of zero hiding the badge.

Separately, `IconFontTextView` calls `Typeface.createFromAsset` in every constructor. I'll keep the loaded typeface in a companion field and reuse it, loading it only the first time a view is created.